The ViewModel for the GaldeLix screen no longer matches the APIs it depends on. The deeplink handler type is now DeeplinkRouter, whose flow is called deeplinkFlow. The auth repository exposes observeLoginState rather than observeState. The ViewModel also injects a PushNotificationManager that it never uses. Bring the screen back into line with these APIs without changing how it behaves for users.

Today GaldeLixViewModel takes a DeeplinkHandler and listens to its deeplinkFlowWrapper, calling showPushDialog on each deeplink. It watches authentication.observeState and maps each value to whether it is an AuthenticatedSession, writing the result into mutableNavigate. It also injects a notificationManager, which is probably unused here. The dependencies have moved to DeeplinkRouter with deeplinkFlow and to observeLoginState. I'm making this a straight rename rather than adding a wrapper or alias that keeps the old names alive. The mapping to AuthenticatedSession stays as it is, and so does the onEach/launchIn wiring for deeplinks.

GaldeLixEffect reads viewModel.authentication directly, so it needs the same rename in its collect branch, case 2. Its case 1 is also changing, from login to fetchUserData. That alters behaviour, so it deserves its own check. Dropping notificationManager means any code that reads it from the ViewModel, or that builds the ViewModel by hand, still needs a look. A test should confirm three things: navigate turns true on an AuthenticatedSession from observeLoginState, a deeplink emission opens the dialog, and the effect re-emits events on each login-state change.